The text-wrapping code in ScrollingText compares characters against bare numbers (13, 32, 10) to strip carriage returns, spot spaces and break on newlines. A reader has to know ASCII codes to follow it. The comparisons should say which character they mean so the wrapping logic reads plainly, with no change in behaviour.

ScrollingText first copies the text into a StringBuffer and deletes every character equal to 13. It then walks the text, records the last position equal to 32 as a break point, and treats 10 as a forced line end. That covers adding the character width while it fits the view width, splitting at the last space when it does not, and stepping past the newline. These are carriage return, space and line feed. The char-to-int comparisons work, but the intent is hidden. Using the character literals '\r', ' ' and '\n' compiles to the same comparisons, so the result is identical. I prefer this to named constants because the literals are already self-explanatory.

The same cleanup is going on elsewhere in the project: color 16777215 becomes a hex literal, transform 5 becomes Sprite.TRANS_ROT90, key 53 becomes Canvas.KEY_NUM5, and anchor bits become the Graphics constants. This file fits that pattern and needs no other edits. A test should confirm that text with CRLF endings, long words and explicit newlines wraps into the same lines as before.